The package screen shows online time in a 12-hour hour field. Any session longer than 12 hours wraps around, so 13 hours 15 minutes online shows as if it were about one hour. The online time should show the real hour count past 12.

Right now MyPackeygeActivity fills tv_time by passing message.ResultCode.OnlineTime to DateUtils.timestampToDate with the pattern "hh:mm". In that pattern "hh" is the 12-hour clock field, so an elapsed duration over 12 hours folds back into the 1–12 range. The comment beside it already notes this wrap. The simplest fix is to switch the pattern to "HH:mm", the 24-hour field. Rewriting the duration formatting by hand would be a bigger change than the bug needs. I still need to check whether DateUtils applies the default time zone, because that would shift the shown hour. This fix also still caps the display below 24 hours. Only the pattern and the stale comment change. The score, consumption and avatar handling stay the same.

The test should stop checking against DateUtils with the old pattern. That check would just repeat whatever the helper does. Instead it should feed a value past 12 hours, 47700000 ms (13 h 15 min), and compare tv_time against an independent "HH:mm" formatting of that instant in the system zone. That pins down that there is no wrap.